In the news detail screen, the routine that rewrites article HTML so images fit the screen is more roundabout than it needs to be. It wraps the input in a StringBuilder and stores selections in throwaway variables. I'd like it simplified so it is easier to read, with the rendered output unchanged.

Right now getNewData copies the incoming string into a StringBuilder and immediately turns it back into a string just to hand it to Jsoup.parse. Nothing is appended or edited in between, so that copy does nothing. It then stores the "p:has(img)" selection and the "img" selection in locals named elements and contents. Each local is used exactly once, for a forEach that sets the style, max-width and height attributes.

I'll parse the data string directly and chain forEach onto each doc.select call. Every attribute keeps the same name and value, and the order of the two passes stays the same, so the produced document should be identical. I'm not touching the ScreenUtils width call or the style strings. A useful check is to feed in HTML with a paragraph wrapping an image and a bare image, then compare the output to the current version's output.